When the test driver shuts down a run, profile syncs that the chat SDK still has queued carry over into the next run. A later test's sync can then pick up the pending token request's callback, so tests interfere with each other. Each run's queued syncs should end with that run.

Today the driver's stop sequence stops the backend, the push service and chat, then clears the system properties. The SDK's ProfileManager singleton outlives all of that. Its syncQueue still holds pending syncs, and because the SDK keeps only one token request callback, a stale sync left by an earlier run can take the callback meant for the next test's sync. This matters more now that new prepay tests, such as the gift paid with the saved card and the payment cards tile, run more journeys in one JVM.

The SDK offers no public way to drain the queue, so I use reflection. I read ProfileManager's private syncQueue from getInstance(), then its pending field, and clear that collection. I clear it after chat.stop() so nothing re-queues a sync afterwards. If a field name changes, the reflection throws, and I wrap that in IllegalStateException so teardown fails loudly instead of leaking quietly. A test should show that back-to-back journeys each complete their own sync.